Four lookup dialogs (the item lookup, the item lookup for purchases, delivery receipt details and branch withdrawals) each carry their own private copy of the same helper that doubles backslashes and single quotes before a value goes into a SQL string literal. The copies are identical apart from their comments, so any fix or tweak to the escaping has to be repeated by hand and could drift between dialogs. I want all these dialogs to use one shared escaping routine, with exactly the same output as today for site codes, customer codes and item codes.

Right now each of these dialogs builds its query with a StringBuilder and splices in user-supplied values between single quotes. Before splicing, it calls a private static escapeLiteral that replaces each backslash with two backslashes and each single quote with two single quotes, so O'Neil becomes O''Neil and a\b becomes a\\b. In this purchase dialog it is applied twice to the site code, once in the receiving subquery and once in the withdrawal subquery that together compute Qty. The body and its documented examples are repeated word for word across the four classes.

All four classes extend LookupDialog, so I plan to move the routine into one shared place, probably as a protected static escapeSql on that base class, and delete the private copies. Keeping four private copies under a common naming convention would not solve the drift. Switching to prepared statements is a larger change, because the query text appears to be handed off as a plain string through the base class, and that path still needs a look before anything like that is attempted. The new name is short and says what it escapes. Every call site just swaps the method name, and the surrounding SQL stays the same.

The behavior has to match the old helper exactly. Backslashes are doubled before quotes, and doubling quotes adds no backslashes, so the result is unambiguous. A null value throws, just as it did before. The callers already guard for this: here the escaping is inside the site != null branch, and the branch withdrawal dialog checks customerCode first. The delivery receipt dialog passes String.valueOf(filter), which never yields null, so a null filter becomes the text "null", the same as today. Empty strings pass through unchanged.

Any other subclass of LookupDialog that already defines a method with the same signature would need checking. A unit test on the shared routine should cover O'Neil giving O''Neil, a\b giving a\\b, a value containing both, an empty string, and null throwing. A query-building test for this dialog with a site code containing a quote would confirm that both subqueries receive the escaped value.